The engine builds its voice defaults eagerly, with fresh settings, as soon as the locale helper class loads. That ties class loading to settings and voice setup. Defaults should be built on first use, and every advertised voice should declare an explicit, empty feature set.

Right now the static `defaults` field in VoiceLocales is built from `new VoiceDefaults(new Settings())` during class initialization. Any static reference to VoiceLocales, even just `createLocale`, pulls in settings and voice default construction. If that work fails or runs too early in the service lifecycle, it probably breaks class init, and that is hard to recover from. I'll have the field hold a lazy wrapper around a repository factory. The catalog of voices, names and language tags then gets built when it is first needed. I still need to check how callers read `defaults`, because they now have to go through the wrapper instead of calling VoiceDefaults directly.

Each Voice also gets its feature set from a shared constant. I'll use a named empty set, since the engine's voices declare no special features. That makes the Voice constructor call explicit and gives it a stable value.

Tests should pin down the voice list order and the `onGetDefaultVoiceNameFor` fallbacks. They should also check language availability through the service. This confirms that the lazy path yields the same catalog.